Links in the main web view to another host stay inside the app when their address merely contains "login", "proxy" or the start address, for example a query pointing back to it. Only pages on the start address's own host should stay in the app. Everything else should open in the browser, so foreign sites are never shown as if they belonged to it.

Today the main tab's `shouldOverrideUrlLoading` treats the link as part of the app whenever the lower-cased address contains the start address, "login" or "proxy", with no look at the host. That is why the test currently expects "https://sso.example.org/login" and "https://proxy.example.org/x" to load in place. I am not dropping the keyword check, since proxy login pages on the start host still need it. Instead I only honour it once the link's host matches the host of `getStartUrl()`, compared case-insensitively. A null host counts as a mismatch, and the same rule applies to the fall-through branch that opens the browser.

The test has to follow. A login path under a proxy on the start's own host must still return false and start nothing. The two foreign examples no longer belong in that group. Instead, two other-host addresses must each return true and start an `ACTION_VIEW` intent carrying exactly that address. One is a plain path. The other is a login page whose query probably contains the start address. Looping over both keeps the assertions identical. The main-tab trace case stays last because it moves the pager.